The dependency-injection factory that hands out the TMDB people service is typed with a short, unclear name, so nobody reading it can tell what it supplies without tracing through the module. It should declare the people service by its descriptive type name, matching the module and its consumers, so the wiring reads clearly and type-checks everywhere.

Today this factory implements Factory<d_2>. It imports d_2 from com.dravonex.tmdb2.e, returns d_2 from both provideMoviesService and get, and its doc comment calls the value a `d_2`. Underneath, it calls TmdbModule.providePeopleService(retrofit) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks retrofitProvider for Retrofit on every call and caches nothing. The type name says nothing about what it is. Because the sibling factories and TmdbCelebSourceFactory move to the services-package names together, this file has to move with them or the types stop lining up. I probably also need to check that providePeopleService in TmdbModule now returns PeopleService.

I'm swapping only the type, in the import, the generic argument, both return types and the doc comment. The call path, null check, message and per-call provider lookup stay as they are. The class name MoviesServiceFactory2 and its method name provideMoviesService don't match what they provide. Renaming them would spread to every place that references them, so I'm leaving that for separate work. The build must compile against the new type. A test should confirm that get() returns exactly what providePeopleService produced, and that a null from the module still throws NullPointerException with that message.